Navigation call sites across the app hold the navigation controller under an unclear placeholder type, `LayoutTarget`, instead of the real `NavController`. This makes the code hard to read and to check. Every place that holds or casts the navigator should use the real navigation types.

In `SwitchLambda3`, kind 7 takes a `Context` from `first` and casts `second` to a `LayoutTarget[]` before handling the incoming `Bundle`. That array probably carries the app's navigation controller, because the same kind of value is passed to `goBack`, `restoreState` and route callbacks elsewhere. The cause is a type that only names a role and not the real one. So I am retyping the cast to `NavController[]` and importing `androidx.navigation.NavController`. I am not adding a wrapper or an alias, because the rest of the code base can point straight at the library type.

This only works if every producer and consumer moves together. That covers the fields and constructors in the callback classes, `BottomSheetHelper.ShowSheet`, the `DispatchTask3` back action, the restore path in `ActionHandler2`, and `ComposableWrapper2`, where the entry also becomes `NavBackStackEntry`. A test should check that kind 7 still runs when `second` holds a real `NavController` array and does not throw a `ClassCastException`.